The muffin-eaten procedure, like several other item classes in the mod, is full of redundant casts. Integer literals are wrapped in (int) and extra parentheses when building item stacks, setting counts and awarding experience. The code compiles and behaves correctly, but the noise makes these small procedures harder to read and review, and it hides the few places where a cast actually matters. I want these casts gone across the procedure and the related item classes, with no change in behaviour. Every reward, count and experience amount must stay exactly as it is.

Right now the procedure checks whether the entity is a PlayerEntity and calls func_195068_e with (int) 100. It then builds a replacement LapisMuffinItem stack with new ItemStack(..., (int) (1)), calls func_190920_e((int) 1) on it, and hands it over through ItemHandlerHelper.giveItemToPlayer. Five more blocks do the same for the upgraded lapis sword, pickaxe, axe, shovel and hoe. Every cast there is applied to an int literal that is already an int, so each one is a no-op. The parenthesised (1) is just as pointless. The cause is only style: something wrote literals defensively, and the result reads as if there were a type conversion when there isn't one.

The fix is to drop the casts and parentheses and pass the plain literals 100 and 1. The code also suggests a larger cleanup. I could collapse the five near-identical tool blocks into a loop over the items, or merge the repeated instanceof checks. I am deliberately not doing that here. The comment above the tool blocks describes the one-block-per-tool pattern, and restructuring would turn a purely mechanical, behaviour-neutral edit into one that needs real review. Keeping the shape identical means reviewing the change comes down to checking that each literal is unchanged.

The edge cases are about overload resolution and literal types. For ItemStack's constructor and func_190920_e, an int literal picks the same overload as (int) 1. For the experience call, 100 is already an int, so nothing shifts. Elsewhere the same sweep touches casts that aren't integer literals, and those need more care. In the bow, (SoundEvent) on the registry lookup, (PlayerEntity) null, (float) 1 and the float pitch expression all go. A bare null only stays unambiguous if func_184148_a has no competing overload with a reference type in that position, and I still need to confirm that in the project. For the pitch, 1 / (random.nextFloat() * 0.5f + 1) is already float arithmetic, and (power / 2) keeps its existing semantics. The (Item) casts on the lambdas in the quartz sword and armor suppliers can go because the supplier's target type does the work. The now-unused SoundEvent import in the bow has to go with them.

No behavioural test is really needed. The build compiling cleanly is the main check. A simple test could still eat a LapisMuffin and pin down that the player gains exactly 100 experience and receives one muffin plus one of each of the five upgraded tools, with everything dropped at the player if the inventory is full.